The older com.Solrinex screens carry misleading local names that make the code hard to follow. In the shake-to-draw screen, the field counting accelerometer readings past the thresholds is just called `i`, and the Back handler's intent variable is named as if it opened the interpretation screen even though it opens LotteryActivity. Similar misnamed variables and redundant `findViewById` casts appear on other screens. Names should say what they hold, with no change in behaviour.

In EsiimsiActivity, the field `i` is the shake counter. Chk_MaxMinList increments it whenever x is above 14 or below -8, and once it is greater than 10 it calls Randomnumber. Randomnumber draws three digits, logs them, resets `i` to 0 and sets ShowNum. A single-letter field used across several methods reads like a loop index, so I am renaming it `shakeCount`. The Back handler in onKeyDown builds `myIntentInterpretation` but targets LotteryActivity, so I am calling it `myIntentLottery`. I am keeping the "i= " log message prefix as it is. Anyone filtering logs on it still gets the same output, and only the expression after it changes.

This is a rename only. The thresholds, the greater-than-10 trigger, the reset and the finish after starting LotteryActivity all stay the same. The same cleanup applies to the sibling screens. InterpretationActivity's `planets` list becomes the blank starting row, its content intent gets a content-oriented name, and the parameter `url2` becomes `category`. In StateActivity, `min_update` gets a clearer name, and the casts that `findViewById` no longer needs are dropped. The shake test should still show three things: only x readings past the thresholds count, more than 10 of them draw one number, and Back opens LotteryActivity. That proves the rename kept behaviour. The test comments that cite job numbers lose those references.